The action handler in IntroActivity mixes fully qualified references such as android.content.Intent.ACTION_SEND with the short Intent name already used a few lines away for the mail branch. That makes the code noisy and inconsistent. The share and open branches should read the same way, with no change in behaviour.

In this handler the "mailto" branch builds its intent with the short Intent type. The "share" and "open" branches instead spell out android.content.Intent for ACTION_SEND, EXTRA_TEXT and ACTION_VIEW. They also use the plain Intent type for the constructor and for Intent.createChooser, so the simple name already compiles in this file and the long prefix adds nothing. The inconsistency is purely cosmetic: both forms resolve to the same constants. So the fix is to drop the prefix and use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW.

I am not adding an alias or a local constant. The short name is already the file's own style, so matching it is the least surprising choice. Nothing about type, extras, chooser title or URI parsing changes. Other files may get the same cleanup, and each needs a look to confirm Intent is imported there before shortening. A test only needs to confirm the share intent still carries ACTION_SEND, "text/plain" and the data as EXTRA_TEXT, and that the open intent uses ACTION_VIEW with the parsed URI.